Opening the bulletin map crashes when the validity text contains only one time of day, such as "Valid until 17:00". The map should open normally for such bulletins and count as the evening edition, because they cannot be the morning edition.

isMorningEdition finds the first colon in the validity string. It then keeps searching from one past each hit and adds every result to allIndexesOfColon. The search stops once indexOf returns -1, so the last entry is always -1, and the first entry is the second colon, not the first. With no colon the list is probably empty, so the size > 0 guard works there. With exactly one colon, though, the list holds only -1. The guard still passes, and substring(-3, 2) throws before any comparison with "08:00" can happen.

The smallest fix is to require size > 1. A second real colon exists only when something comes before the trailing -1, so this covers the no-colon and one-colon cases alike, and both give false. I could also check that get(0) is non-negative, but size > 1 matches how the list is built. The method comment needs rewording so it no longer says the list stays empty only with no colon. A test should build the activity with a one-colon validity such as "Valid until 17:00" and assert that it opens without finishing.